The booking tests for several service screens (new-house cleaning, drain cleaning, regular cleaning, nearby aunts) each repeat the same steps by hand: tap submit, confirm the dialog, wait for the screen to close. Several also define their own copy of a lookup for the newest order the server holds. Each step should be written once in the shared booking test helper so every screen test submits and checks orders the same way.

Today the shared Booking helper offers a public confirm() that presses the positive button of the latest alert dialog. Every test pairs it with a findViewById(...).performClick() on its own submit button before the call and a waitUntil(screen::isFinishing) after it. NewHouseActivityTest and DrainCleanActivityTest each keep a private held(phone) that reads element 0 of ServiceApi.getOrdersList(phone, 10, "0", 0), and CleanKeepingActivityTest inlines the same cast. I'll add submit(screen, button) to Booking, which clicks the given button, confirms, and waits through ServerTestCase.waitUntil until the screen is finishing. I'll also move held(phone) into Booking as a public helper. Confirm becomes private: callers should not be able to click submit without also waiting, since a missing wait makes the assertions race the server. The button id stays a parameter because each screen uses a different one (button_submit, drainclean_submit, cleaning_button_staff).

The tests then call Booking.submit and Booking.held, and they drop the imports they no longer use. CleanKeepingActivityTest still checks that the server holds exactly one order after a modify, so its direct getOrdersList call and imports stay. I still need to check whether openOrder's modify confirmation calls confirm() from inside Booking, since making it private would be fine there. The existing assertions on time, address and result code keep pinning the behaviour.